In the crowdfunding application-history screen, pull-to-refresh can get stuck. If the reload request fails, or the server answers without usable data, the refresh spinner keeps spinning and the user can never pull to refresh again. A failed "load more" also seems to skip a page on the next scroll. Refresh and paging should recover cleanly after any failure.

Right now `onRefresh` turns on the spinner and disables `refreshLayout` to block a second pull. Only the ZCLISHILIST success branch in the response handler turns the spinner off and re-enables the layout. The `onError` callback in `listener` is empty. So a network error, or a response that fails the success check, leaves the layout disabled and spinning for good. Paging has a related problem. `start` is probably advanced by `page` before the ZCLISHILISTs request goes out. When that request errors or returns no usable data, the offset stays advanced, and the next scroll asks for the page after the one that never loaded.

I'll move the spinner reset and re-enable so they run after any ZCLISHILIST response, not just a successful one. I'll also do the same reset in `onError` for ZCLISHILIST. Re-enabling only in the success branch is exactly what causes the lock, so it has to cover every outcome. For ZCLISHILISTs, both the error path and the non-success response path subtract `page` from `start`, so the failed page gets requested again. I still need to check where `start` is incremented, so the rollback matches that increment exactly once. The comment in `onRefresh` also needs updating to say any response or error re-enables the layout. A test should fail the reload and confirm the layout can refresh again. It should also fail a load-more and confirm the next request reuses the same offset.